The material square currently lists a pool's posts, but it does not show each post's text, pictures and price the way the server sends them. Each post should show its text (detailList type 1), its pictures (type 2) and its price.

Today the view model's refreshPostList gives back posts with skuId in order, and the test checks only the order and hasMoreLiveData. The server response also carries a detailList for each post, where type 1 entries are text and type 2 entries are picture URLs, plus a price. I still need to check the post model and the parsing, but probably those details are dropped or never mapped. So the square can show which post it is, but not what the post says or shows. I plan to map detailList into post-level getShowedContent and getShowedPics, and to keep getSkuPrice as the server's value, so the fragment does not have to dig into raw entries.

Edge cases I need to think about are a post with no detail entries, one with several pictures, and entries of other types, which should be ignored. The test fixture needs the second post ("s1") to carry the text "New in store", one picture URL and a price of 5900. The test should then check those three values exactly, next to the existing ordering assertions, so that both the parsing and the type split are pinned down.